In the story feed, tapping the story area does nothing useful. A tap on the right part of a user's page should go to that user's next story, and a tap on the left third should go back one story. A double tap should react to the user, the same way the reaction button does. The end-of-feed card's buttons and the overlay state changes also go nowhere today. These gestures are how people expect to move through stories, so tapping and double tapping should work on a real page, and a test should cover them.

Today the profile feed adapter keeps its tap controller and its callbacks (onDoubleTap, onStateChanged, onAddStoryClick, onPrimaryClick) as private fields that nothing assigns. The tap controller is a val that is always null. The single-tap handler on playerTouchEventView only reads adapter.tapController with !! and returns true, so a tap throws a NullPointerException. TapController's callbacks also take no arguments, which leaves it no way of knowing which page's inner story pager to move. The cause, then, is unconnected wiring more than a broken rule.

My plan is to make these adapter properties public vars. TapController's callbacks will take the page's ViewPager2, and the touch handler will call onTap with binding.profilePager, the touch x and the width of the touch view. That keeps the left-third rule inside TapController while the fragment decides what previous and next mean, which is stepping currentItem down or up. For the double tap, the fragment can find the current ProfileItem from feedsPager.currentItem and run the same react path as ivReaction. I'll pull that into one react(feed) helper so the reaction animation only plays when the user isn't already reacted. While I'm here I'll also wire the end-card callbacks and onStateChanged in the fragment.

The test should open the feed and wait for three pages. It sends a real down/up pair to the touch view at 80% of its width and expects story index 1, then at 10% and expects index 0. Two taps at the middle 100 ms apart should then leave the u2 preview showing voted. Between taps I need to advance the main looper by 400 ms, probably past the double-tap timeout, so each single tap is delivered on its own and not held waiting for a second tap.